The JSON form parser depends on java.util.Objects only to wrap a data-source lookup in a null check. That check adds nothing, and the class probably isn't available on older Android releases the app may target. The parser should build its values without it and behave the same.

While filling a form's data source, JsonUtil loops over joValues. For each entry it creates a FormView.DataSource.Values through subjson.getDataSource().new Values(), wrapped in Objects.requireNonNull. That wrapper is the only reason java.util.Objects is imported. It is also redundant: just before the loop, the code already calls subjson.getDataSource().setValues(...). A null data source would throw there before the loop ever runs, so the wrapper can never be the thing that catches it. I'm probably removing it for Android API compatibility too, since the class isn't present on older levels. I'll keep the plain getDataSource().new Values() call and drop the import, matching the redundant-cast cleanup elsewhere.

Behaviour should stay identical. A null data source still fails with a NullPointerException at the earlier setValues call. A test should parse a form whose data source has a values array and check that each Values gets its name from getString("name") and its value from optString("value").